ImageUtils2 loads images through classes and methods whose names are unreadable symbols in packages with unclear names, so nobody can tell what caching, cropping or sizing each helper applies. It also ties the file to those opaque references rather than the image library the app actually means to use. Please have these helpers call Glide's ordinary public API. Each helper must keep its current behaviour: the same cache settings, crop, animation and sizing options, bitmap or drawable target, and exception handling. The code should then be readable and maintainable.

Most helpers in ImageUtils2 build an options object of type u1c61_2, set flags on it through single-character methods, then go through u1eb8_2's static entry point to load an image into an ImageView. A cache-strategy value comes from u799_2. The call shapes are recognisable: a with(context) entry, load(url), an apply step and an into(img) terminal. So I can map each helper onto Glide's RequestOptions, DiskCacheStrategy and Glide.with(...) without changing what it does. The problem is only readability and the dependency on these opaque names. The logic itself is sound.

Going helper by helper, the first uncached loader becomes skipMemoryCache(true) plus DiskCacheStrategy.NONE. The plain loader applies an empty RequestOptions. The sized loader uses asBitmap with centerCrop, dontAnimate and override(size, size). clearImage becomes clear(img). The placeholder loader becomes load(placeholderRes).into(img). The last helper uses asDrawable with DiskCacheStrategy.ALL and override(size[0], size[1]), and it applies the options before load(cornerRadius). I keep that order rather than tidying it, so the request is built the same way. In the first helper the chained return value is discarded, just as it is today. I'm fairly confident RequestOptions mutates and returns the same instance when it isn't locked, but I want to confirm that, or else assign the result, so the cache flags really reach apply. I considered writing a thin wrapper around Glide, but that would just add another layer of indirection on top of what is already hard to read. Direct calls are clearer.

The edge cases stay as they are. The placeholder loader still sits outside any try, so an exception there still reaches the caller, and the comment saying so stays accurate. The last helper still throws on a size array shorter than two entries, and its catch still handles that. clearImage still returns from its catch. The tagOf and mixSalt/mixCode calls stay where they are. Beyond this file, the build configuration probably has to declare the Glide dependency. Any other code importing the u13d4, u3551 or u41f5 packages needs a look too, since those imports may become dead.

A test should pin down the request each helper builds. The uncached loader should skip the memory cache and use no disk cache. The sized loader should request a bitmap with centerCrop, no animation and a square override of the given size. The drawable helper should use DiskCacheStrategy.ALL and an override taken from size[0] and size[1]. A short size array should be swallowed by that helper, while a failure in the placeholder loader should propagate.